The comment list builder declares three of its captured values with types whose meaning is unclear: the reply map, the reasons map and the style state. Readers and callers cannot tell what these hold or which API they expose. The builder should declare them with the real types they are: the two maps are observable snapshot state maps, and the style value is the comments screen state. That makes the list code understandable and type-checked against what callers actually pass.

Right now CommentListBuilder stores onReply and reasons as h08 and style as o20. The constructor takes the same types, so every caller has to produce those exact types. From the surrounding code, the two h08 values are probably Compose's SnapshotStateMap: one keyed for reply state and one for reasons, which the list reads during composition. The o20 value is probably the comments screen state object, CommentsState in com.belvalor.pickle.ui. The unclear names hide that, and so does any use of them inside the builder's invoke path.

My plan is to retype the two map fields and constructor parameters as SnapshotStateMap, retype style as CommentsState, and add the two imports. I will not introduce a wrapper or an interface over them. The field and parameter order stays the same, so call sites keep their positional arguments. Only their static types must line up. Sibling classes are getting the same kind of cleanup, for example ReadableState becoming StateFlow in the stream content lambdas. So I'll keep this change purely about types and leave the constructor's assignments as they are.

Still to check: every place that constructs CommentListBuilder must now pass a SnapshotStateMap and a CommentsState. Any code inside the builder that calls methods on these fields through the old types needs to compile against the new ones. If h08 turns out not to be a SnapshotStateMap somewhere, that call site breaks, which is what I want to find out. A test should build the comment list with populated reply and reasons maps and a CommentsState. It should confirm that changes to those maps still recompose the list as before.